The KYC buttons binding exposes its views under placeholder names, `secondButton` and `textView`, which say nothing about what those views do. Screen code should reach them by their role in the KYC flow: the submit button and the upload control. That makes the code readable and keeps it in line with the other bindings being renamed.

Right now `KycButtonsBinding` keeps a `KycViewModel` and two public final views. One is the `Button` passed second to the constructor, stored as `secondButton`. The other is a `TextView`, stored as `textView`. The first and third buttons are received but not kept. These names come from position and type, not purpose, so callers can't tell which one submits and which one uploads. `KycBinding` stores a `Button` and a `TextView` under different names, `btnSave` and `titleText`. I'm going to use `submitButton` and `uploadButton` in both so the two KYC bindings agree.

This is a rename only. The types stay the same (the upload control stays a `TextView` even though its name says button), the constructor's parameter order stays the same, and `firstButton` and `thirdButton` stay unstored. I need to update every subclass and caller that reads `secondButton` or `textView` on this binding. A compile-level check plus a test that the constructor assigns the second `Button` and the `TextView` to the right fields should cover it.